ThemeResolver's helpers are written against types whose names are unclear: W2.A_2 with a raw field b and a method d0, Qf.a_2, Tf.a_2, Uf.a_2.b, fg.a_2, dg.b_2 and y6.a_2. Nobody can tell what a caller must pass in or what comes back. The color-state-list helper and the Koin scope lookup should be expressed against the real AppCompat tint-array type and the public Koin API. Behaviour must stay the same: the same fallback order, and the same exception when Koin has not been started. This matters so the code can be read, checked and kept compiling against the real libraries.

resolveColorStateList takes a holder typed as W2.A_2. It reads a TypedArray out of its field b. If the attribute is present with a non-zero resource id, it asks ResourceLoader for the list, and otherwise it falls back to the holder's d0(i). That shape matches AppCompat's TintTypedArray: a wrapper around a TypedArray whose getColorStateList is the fallback. So I'm retyping the parameter to TintTypedArray, reading the array through getWrappedTypeArray(), and falling back to getColorStateList(i). The branch logic and the javadoc order stay as they are. Callers passing the old type will need their argument types checked, because they probably already hold a TintTypedArray under a different static type.

getKoinScope is the same kind of problem. It checks whether the activity is a scope-owning component and takes its scope. Failing that, it checks for a Koin component and takes the root scope from the global Koin's scope registry. Failing that, it uses the global Koin instance if there is one, and otherwise throws. The real Koin names are AndroidScopeComponent with getScope(), KoinComponent, GlobalContext, Koin, and ScopeRegistry.getRootScope(). The return type becomes Scope. I'm keeping the existing cast through ScopeService on the first branch so that part doesn't drift.

One edge case needs care. The KoinComponent branch calls GlobalContext.INSTANCE.get(), which presumably throws if Koin isn't started, rather than reaching the final IllegalStateException. The third branch uses getOrNull() so the explicit "KoinApplication has not been started" message still fires when Koin isn't running. I'm mapping the old branches one to one and not merging them, so the order Qf, then Tf, then the global holder is kept. The javadoc still names the old identifiers and should probably be refreshed.

Tests should pin down the fallbacks. For colors: a missing attribute and a zero resource id both return the wrapper's getColorStateList result, and a non-zero id the loader resolves returns the loader's list. For scope: a scope component returns its own scope, and the global case returns the registry's root scope. With no Koin started, the call should throw IllegalStateException with the existing message.